The Robolectric tests have no support for the app's update check. That check runs on background threads, shows a dialog with a prompt and buttons, downloads the new APK into the app's log folder on external storage, and starts an install. We need a test that launches MainActivity as an older version against a stub server and then follows the whole flow: the "new version" prompt, the skip button, the download, and the install intent. The shared test helpers have to make this deterministic and isolated between tests, so the flow does not flake or leak state.

Right now TestSupport only resets two statics between tests: the SharepreferencePlus instance and DialogUtil.mDialogUitl. The update flow also touches FileOperation.MYLOG_PATH_SDCARD_DIR, a static folder path that outlives one test's application. I'm guessing it gets resolved against whatever external storage directory was current when it was first set, so a later test could write into a stale location. I'll reset it in resetSingletons to Environment.getExternalStorageDirectory() plus "/720XWYW_Log/". That ties it to the current test's environment, and the reset happens in the same place as the other statics.

The version check and the download answer from background threads, and their results reach the UI through the main looper. Under paused-looper Robolectric, nothing runs unless the test idles the looper. A single idle call is not enough, because the work may not have come back yet. So waitUntil loops: idle the main looper, check a BooleanSupplier, sleep 20 ms, and give up with an AssertionError("timed out") after 30 seconds. The deadline is generous because the download goes through a real local stub server. I'd rather poll than add hooks to the production threads.

MainActivity probably asks for camera, storage and location permissions at startup, so grantAllPermissions grants those five through the shadow application before the activity is built. For the dialog, shownPrompt reads the prompt TextView id_tv_basic_dialog_prompt from ShadowDialog.getLatestDialog(). It returns "" when there is no dialog or the dialog isn't showing, which lets waitUntil poll it without null checks. click(id) performs a click on a view in the latest dialog. The test should pin down several things: the prompt text, the cancel button label "跳过", and that the install intent is ACTION_VIEW with the APK MIME type and a content URI from the fileProvider authority. It is probably also worth comparing the downloaded bytes with the served file.